In the product list, rows show stale data after scrolling. A product with no size info can still show another product's nested size list, and the size a user already picked is not shown as selected when its row scrolls back into view. Each row should reflect only its own product's sizes and current selection.

In onBind the main image and title are always set, but the nested rv_img only gets a new CardGoodListItemAdapter when getSizeInfo() is non-null. Otherwise it is left alone. Because the holder is recycled, a row whose bean has no size info keeps whatever adapter a previous product left there. The fix is to clear the adapter with setAdapter(null) in that case. That is cheaper and clearer than building an empty adapter, and it keeps the layout manager and animator setup inside the branch where they matter.

The radio group is rebuilt by adding a button per size entry, but no button is checked, so a selection stored in the bean's isCheck flag is lost on rebind. After adding each button I call rg_layout.check(i) when that entry is checked. This relies on each button's id being i, which I still need to confirm where the buttons are created. I also need to check that the group is cleared before buttons are re-added, and whether a checked-change listener fires on this programmatic check. A test should bind a row with sizes, then rebind the same holder to a product with null size info and to one with a checked size, and confirm the nested list is empty and the right button is checked.